The reference-creation dialog still reads book data through accessor names that the Book2 model no longer uses consistently: an index, a title and start/end chapter calls, while the rest of the app is moving to one set of names for a book's id, name, abbreviation and chapter bounds. The dialog needs to use that same vocabulary so it builds against the model and keeps showing book names, the chapter range and the verse list, and keeps saving references to the right book.

Today CreateReferenceDialog asks Book2 for getBookIndex when it builds a Reference2 and when it loads chapter lines for the verse spinner. It uses getStartChapter and getEndChapter for the inclusive chapter loop, and getBookTitle for both the book spinner labels and the dialog title. The other screens that touch Book2 (the cover fragment, the verses fragment, the passage title and verse adapters, the note verses adapter) are being moved to getBookId, getName, getAbbreviation and related names. So this dialog is probably one of the last callers of the old accessors. It has to follow, or it will stop compiling once the old names go.

I map each old call to its counterpart. The index becomes getBookId, the title becomes getName, and the start and end chapter become getFirstChapter and getLastChapter. The loop from startCh to endCh stays inclusive at both ends, and the Reference2 constructor keeps its argument order: bible id, book id, chapter, id list. I am not keeping the old names as aliases on Book2. Two names for the same value is what led to callers drifting apart, for example getId in some places and getBookIndex in others. One name per value is easier to maintain.

What I need to check is that getBookId returns the same value getBookIndex did. It feeds both bible.loadChapterLines and the saved Reference2. If it returned a different kind of key, chapter loading and the stored references would quietly point at the wrong book. The same goes for the first and last chapter bounds. A test should open the dialog on a known book and confirm four things: the spinner labels match the book names, the chapter list runs from the first chapter through the last, the verse list matches the chosen chapter, and a saved reference carries the expected book id and chapter.